The button classes that extend BaseButton do not agree on how they draw. Each refers to the drawing surface under its own name, or through a static renderer, and the pressed-state tint comes from different places: this button reads it from the current Theme, while others use a shared state object or an unrelated info colour. The result is inconsistent pressed feedback across the UI and code that is hard to follow. I want every button to draw through one common surface from the base class and take its pressed tint from the shared state's pressed colour, so all buttons look and behave alike.

This button's draw ends the batch, optionally tints, draws either an enlarged centred highlight patch (10 units larger on each axis) or the normal patch at the corner, then draws the owner's registry icon inset by `inset` (greyed when `owner.button` is null) or the background tier sprite, ends the batch again and calls super.draw. Every call goes through a field called `canvas`, and the pressed tint comes from `Theme.current.pressedColor`. Sibling buttons do the same job with `mDrawer`, `drawer`, `assets` or a static `Renderer`, and they take the tint from `SharedState3.instance.sharedStyle`, `FontHolder.INSTANCE.info` or `SharedState.INSTANCE.pressedColor`. The cause is not any one bug. Each subclass grew its own reference to the drawing surface and its own idea of which colour means "pressed".

I'm putting one drawing reference on the base class, named `screen`, and rewriting each subclass to use it. Keeping per-class fields and only renaming them is the other option, but that would still leave several references that could drift apart. For the tint I'm standardising on `SharedState.INSTANCE.pressedColor`, because ToggleButton and SelectableItemButton already use it. This file changes only its receiver and its tint source. The drawing geometry, the tiers and the pressed-versus-selected condition stay as they are. RewardCell's pressed colour does change visibly, from the info colour to the pressed colour, and that is intended. ItemSlotButton2 moves to `SharedState.INSTANCE.sharedStyle`, so I still need to look at whether that field should become `pressedColor` too. Constructors that passed the old drawer along, such as the ItemSlotButton2 and AvatarImage instances that SelectableItemButton creates, now pass `screen`. Any other BaseButton subclass still needs checking.

A test should hold a button pressed but not selected and assert that the tint it sets is `SharedState.INSTANCE.pressedColor`. It should also assert that a selected button gets no pressed tint. Finally, it should check that every draw call reaches the base class's shared surface, so no subclass keeps a private drawer.